An IMRoutePlanning object only plans one route. The first planning call works, but any later call on the same object, in any mode, fails instead of planning again, so an app has to build a new planner for every route. Also, POI->POI and POI->Point requests seem to pass the building id in a different position from the other modes, so those requests may reach the server with the wrong building. One planner should plan as many routes as it is asked for, and every mode should send its building and endpoints correctly.

Right now the constructor builds a single RoutePlanningTask from the context and listener, and all four planning methods call execute on that one object. Judging by the execute(String...) shape, RoutePlanningTask is probably a one-shot async task. If so, a second execute on the same instance is refused, which explains why only the first route on a planner ever works. The argument order is the second problem. POI_TO_POI sends startId, endId, then buildId. POI_TO_POINT sends startId before buildId, and a comment even notes this is unlike Point->POI. POINT_TO_POI and POINT_TO_POINT both put buildId right after the mode string. So the task has to read each mode in its own layout, and that is easy to get wrong.

My fix is to stop building the task in the constructor. I'll add a small private helper that creates a new RoutePlanningTask with the stored context and listener, saves it in mRoutePlanningTask, and returns it, and every planning method will go through it. I could reset the existing task, but a one-shot task can't be reused, so a new task per call is the honest way to do it. I'll keep the field because other code may read it, but now it only points to the most recent task. I'll also make the building id the first argument after the mode in every mode, so POI_TO_POI becomes buildId, startId, endId and POI_TO_POINT becomes buildId, startId, then floor, x and y. The task's own argument parsing has to match that order, and I still need to check it, or update it together with this change.

There are some edge cases. If calls come in quick succession, several tasks can run at once and share the listener. Each task keeps its own arguments, but results may come back in any order, and the field only remembers the last task. A null buildId in POI_TO_POINT still goes through String.valueOf and turns into the text "null", just as a null endId does in POINT_TO_POI. That doesn't change here.

A test should run two plans one after the other on the same IMRoutePlanning and check that the listener hears back from both, not just the first. For POI_TO_POI and POI_TO_POINT it should also check that the request the route server receives carries the right building and the right start and end, which would show the task reads the new order correctly.